MessageDialog2 uses bare literals for Android framework values: the string "window" for the window service, 16777216 for a window flag, and 2 for landscape orientation. A reader has to look each one up to know what the code does. The dialog should say what it means through the platform's named values, with its behavior unchanged, as ModalActivity is being tidied the same way.

Today the constructor gets the WindowManager by calling getSystemService("window") on the caller's context, and calls setFlags(16777216, 16777216) on mWindow when there is one. The value doubles as the mask, so only that one flag is set and the others are left alone. The landscape check reads the parent Activity's configuration orientation, compares it against 2, and also requires the activity not to be in multi-window mode. Each of these literals matches a framework constant: Context.WINDOW_SERVICE, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and Configuration.ORIENTATION_LANDSCAPE. Swapping in the constants leaves the compiled values the same, so behavior cannot change.

I keep the call structure as it is. The service still comes from the caller's context and not the themed getContext(), and the flag mask still equals the value. I don't reshape the boolean return, because the goal is readability, not a refactor. The only new import needed is Configuration; Context and WindowManager must already be imported, since both are used. A test can check that the hardware-accelerated flag is set on the dialog window, and that the landscape result is true only for a landscape activity that is not in multi-window mode.